AppOpenManager, which owns the app-open ad and follows the current activity, is written against short names whose meaning is unclear: u_2, wa_2, c3_2, k0_2, f0_2, o_2 and others. Reading, reviewing or safely changing its lifecycle, ad-loading, dependency and coroutine logic is very hard. The class should be written against the public, named Android lifecycle, Google Mobile Ads, Kotlin, coroutines and Koin APIs so its intent is clear. It should keep doing the same work: load one app-open ad, track the last started or resumed activity, and check for an ad on app start.

Today AppOpenManager implements three interfaces, two of them with unclear names, and keeps its ad in a field of type wa_2. In the constructor it builds a lazy holder through d3_2.L with a SYNCHRONIZED mode and a LazyProvider, registers itself for activity lifecycle callbacks, and adds itself as an observer through k0_2.G.D.a. Its dependency accessor b() reads o_2.F and throws "KoinApplication has not been started" when that is null. The ad load builds a v7.e_2 request and calls wa_2.a with the context, the ad unit string from R.string.app_open_ad, the request and the callback. The activity callbacks each run a c3_2.i null check on their parameters. onStart is annotated with f0_2(n_2.ON_START) and hands ShowAdOnStart to j4_2.j.

The problem is only readability. Every call goes through a name that says nothing, so no one can tell from this file whether observer registration, the ad request or the coroutine launch is right. What each call does can be read from how it is used: an observer on ON_START that registers once for the whole process, a loader that takes a context, unit id, request and load callback, and a launch of a suspend block. I will map each one to the matching public API. That means LifecycleObserver with OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver. It means AppOpenAd and AppOpenAd.load with a request from AdRequest.Builder().build(). It means KoinComponent.getKoin backed by GlobalContext.INSTANCE.getOrNull(), LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and Intrinsics for the null checks.

I could leave the types alone and add comments or aliases. That would keep a layer of unclear names that every other file must still go through. Named types also let lazyHolder become a typed Lazy<AlarmViewModel>, so callers such as showAdOnStart get the view model without a cast.

For onStart, the old call passed a flag value of 3 with null as its second argument. I will spell the defaults out: BuildersKt.launch on a scope built from Dispatchers.getMain(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java cannot use launch's defaults directly, so ShowAdOnStart has to be a real suspend function type that Java can pass in. In the Kotlin file that holds showAdOnStart, I will define it as a small class whose invoke calls manager.showAdOnStart(). There the ad type moves to AppOpenAd. Showing goes through ad.show(act) and the callback through fullScreenContentCallback. The remote-error log moves to Log.w, and isAdsRemoved becomes a method call on the repository. SplashActivity and the interstitial paths in DispatchRunnable and ListCallbacks need the same move to named lazy, Intrinsics and InterstitialAd types. Other places that touch lazyHolder or appOpenAd probably need a look too.

The edge cases must behave as before. getKoin must still throw IllegalStateException with the same message when Koin has not been started, because getOrNull returns null in that case. loadAd must still fail fast on a null loadCallback through checkNotNull before calling load. currentActivity is still set only in onActivityStarted and onActivityResumed, and nothing clears it. The lazy keeps synchronized mode, since the old holder was built with SYNCHRONIZED.

A test should check that one ON_START from the process lifecycle launches exactly one showAdOnStart on the main dispatcher. It should also check that loadAd passes the R.string.app_open_ad unit id and the stored callback to AppOpenAd.load. Further checks: getKoin throws the expected message before Koin starts, and currentActivity follows started and resumed activities. Finally, showAdOnStart should return early when ads are removed, when there is no current activity, or when the activity is AlarmActivity or AdActivity.